The debug rows now share one data model, which labels every row with a title. The remote-config debug screen still labels its key/value rows the old way and no longer builds. It should build again and show the same rows as before.

Today the remote-config view model builds a list with a "Remote Config Data" header, then one row per entry in key-sorted order. A "Stored Data" header follows, with a row holding the Firebase user tags joined by commas. Every row copies to the clipboard, and the whole list is posted once. The rows are built with the named argument `key =`. The shared `DebugInfoKVPair` now calls that parameter `title`, which matches `DebugHeader`, `DebugInfoListView` and `DebugInfoSwitch`, so these calls no longer compile.

I could add a secondary constructor or a `key` alias to keep the old callers working. That would leave two names for one field across the row types, so I rename the argument at each call site instead. The Firestore debug model needs the same rename. The Ignite one needs `copyable` changed to `pressAction`, and its list type moved to the shared base. Nothing else in this screen changes: the sort, the `asString()` values and the empty-tags case stay as they are.

A test should check three things. Each row's title equals its config key, in sorted order. The tags row's value is the comma-joined tags, or empty when there are none. Every row uses the CLIPBOARD action.